The search handler in SearchFragment decides whether a typed query is a web address or a search term. It does this with more ceremony than it needs, using separate local pattern and matcher objects and extra regex imports. Tidy this up so the code is easier to read, and keep the behaviour exactly as it is.

Right now, when the query doesn't start with "http://" or "https://", the code prepends "http://". It then takes Patterns.WEB_URL into a local Pattern, builds a Matcher from it, and calls matches(). If that succeeds it loads the URL. Otherwise it loads a Google search with the query encoded through Uri.encode. The two locals are used only once, and they are the only reason java.util.regex.Matcher and Pattern are imported, probably. I still need to check that nothing else in the file uses those types before I drop the imports.

I'll chain the call into a single expression, Patterns.WEB_URL.matcher(url).matches(), and remove the two imports. Full-string matches() stays instead of find(), so partial matches still go to the search path. The prefixing and the fallback encoding stay as they are. Since behaviour shouldn't change, a test should show that a bare domain loads as an http URL and that a query with spaces goes to search.